The key-pair generator in the RSA helper computes a public and a private key string and then discards them, so callers can't use the keys it makes. Separately, encrypting and then decrypting Chinese text doesn't reliably round-trip. It should return both keys and reproduce the original text exactly after an encrypt/decrypt cycle.

Right now genKeyPair is void. It builds the 1024-bit pair, Base64-encodes the public key into pub and the private key into pri, and lets both go out of scope. It makes more sense to return them than to rebuild the generation logic somewhere else. I'll change it to return a two-element String array with pub first and pri second, and document that order, since callers will index into it. The conversion between text and bytes is the other problem. encrypt calls content.getBytes() and decrypt builds new String(ret), and both use the platform default charset. If that default isn't UTF-8, multi-byte characters get corrupted on one side or the other. Passing "utf-8" explicitly on both sides makes them symmetric. Those calls throw UnsupportedEncodingException, which is probably covered by the methods' existing throws clauses, but I should check.

A test should generate keys, encrypt a Chinese string that includes digits and punctuation with keys[0], decrypt it with keys[1], and assert that the result is the original string.